The profile detail screen misbehaves when its view is destroyed and recreated while the fragment instance itself survives, such as after returning from the back stack. Observers bound to the fragment pile up and update a stale or missing view, and the list may not be set up again on the new view. Separately, detaching before setup finishes can crash. The screen should rebind cleanly on each new view and detach without crashing.

In the setup path, the fragment calls viewModel.init and then observes relationshipViewModel.state, getProfileLive, getProfileUpdate and stateData with the fragment itself as the lifecycle owner. Those observers live until the fragment is destroyed, not until its view is. When the view is torn down and onCreateView runs again, the old observers are still attached. They may fire into callbacks that touch binding or adapters from the dead view, and each new setup pass probably adds another set, so updates get handled twice. I'll switch all four to viewLifecycleOwner so they are dropped with the view. That seems better than manually removing observers in onDestroyView, which would be easy to get out of step with new observers. Also, isAdapterSet keeps its true value across view recreation, so the fresh RecyclerView probably never gets its adapter. I'll reset it to false in onCreateView, right after the binding is inflated. I still need to check that this setup code runs after onCreateView, since viewLifecycleOwner throws if read before a view exists.

onDetach calls relationshipViewManager.stop() unconditionally. It is a lateinit that is probably assigned during view setup, and injection now happens in onCreateView. So a fragment that attaches and detaches without creating a view crashes with an uninitialized-property error. I'll guard the call with an isInitialized check. Tests should cover detaching without ever creating a view, and recreating the view and confirming that one profile emission is handled once and the adapter is set again.